MediaControllerHelper reaches into the media controller's internals instead of using its public API. It casts the transport controls to an inner class with an unclear name and calls play, pause and playFromMediaId through a field of it. It reads the playback state from a raw field. It uses an old logger import and an old spelling of the queue manager singleton. The helper should go through the public MediaControllerCompat and PlaybackStateCompat API, so it keeps working as the surrounding code moves to the standard library types.

Today togglePlayback reads `playbackState.mState` directly and treats a null state as STATE_NONE. It then casts `getTransportControls()` to `MediaControllerCompat.f_2` and calls `.a.play()` or `.a.pause()` depending on the state. The live-start path does the same cast to call `playFromMediaId("__LIVE__", null)`. That path runs when `QueueManager.INSTANCE.getCurrentItemId()` is -1L, and then falls through to the toggle. The cast and the field access tie this class to an internal shape with an unclear name. Other files are moving to real framework types: MediaBrowserServiceCompat for the service, DefaultLifecycleObserver, RenderersFactory. So the cast would probably fail to compile or break at runtime once that shape is gone.

I'll call `getState()` and the public `play()`, `pause()` and `playFromMediaId()` on TransportControls directly. That is simpler than keeping any adapter around the inner object. The singleton becomes `QueueManager.instance` and the logger comes from `logging.Logger`, which matches ShowMediaId. I still need to check that QueueManager really exposes `instance` under that name. The behaviour must stay the same. A null state still maps to play. Rewinding, fast-forwarding and error still resolve to play. Buffering and connecting still resolve to pause. The live request still precedes the toggle, and the toggle reads whatever state the controller reports at that moment. A test with a mocked controller should pin down the call for each state, the null-state case, and the order of the live request and the toggle.